The Moshi JSON adapters import Moshi's internal Util helper under different aliases: MoshiUtil, JsonErrors, and an unclear a_2. Readers have to work out each time that these are the same class. I want every adapter to refer to it by its own name, Util, consistently across the codebase.

In this adapter, CheckRapidBankValidityResponseJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when status is an explicit JSON null, and MoshiUtil.missingProperty when the key never appeared before endObject. Other adapters do the same thing under JsonErrors or a_2. Nothing is broken. The aliases are only inconsistent, and a_2 in particular hides what it refers to. Dropping the alias and using the plain Util name is the simplest fix. Choosing one of the existing aliases and applying it everywhere would still leave an invented name standing in for a real class.

Behaviour must not change. The arguments and the null-versus-missing distinction stay exactly as they are. The edit is purely about names. I need to update the import and every qualified call in each adapter, including ones not yet touched. I should also check that no file already has another symbol called Util that would clash. Existing adapter tests for an explicit null and an absent key should keep passing. Compiling is the main check.